The parcel creators read their fields through several differently named reader helpers. This one calls unclear methods on `oxv.fK`, such as `return_`, `while_` and `const_`. Nobody can tell what each call does without digging. All creators should use one shared reader with descriptive method names, so they read and behave consistently.

IntValueParcelCreator reads the object header to get `end`, then loops while `dataPosition()` is below it. The low 16 bits of each field header select the field. Field 2 fills `value`, and anything else is skipped. After the loop it checks the end position and builds a `zzbjd`. The logic is fine. The trouble is that each step goes through `oxv.fK` with names like `return_`, `public_`, `while_` and `const_`, which say nothing. Sibling creators use `SafeParcelReader` or `ParcelReader` with their own names, such as `validateObjectHeader` versus `readHeader` and `ensureAtEnd` versus `assertFullyRead`.

I'll point all of them at the single `parcel.ParcelFieldReader` and map each call to its plain name: `readHeader`, `readInt`, `skipUnknownField` and `assertFullyRead`. I won't keep the old helpers around behind wrappers, because that keeps two vocabularies alive. The loop, the field-id check and the default of 0 stay the same here. Whether the old `oxv.fK` class still has other callers still needs a look before it can go. A test should round-trip a `zzbjd` and check that an unknown field gets skipped.